One of our key-label composable classes still refers to the Compose composer and modifier through unclear names: a composer type called `t_2`, a `UiModifier` type, and a skip call named `U()`. Neighbouring composables are moving to the standard Compose runtime and UI types, so this class now disagrees with the code it calls and is called from. It also reads poorly. I want this class to use the standard Compose composer and modifier types and the usual skip call. What it draws must not change: the delete icon, the plain text, and the full-width text.

`KeyLabelContent` is a `Function2` that switches on `variant`. Each branch casts `obj` to `androidx.compose.runtime.t_2` and reads the changed flags from `obj2`. It asks `composer.R(flags & 1, (flags & 3) != 2)` whether to run the body and otherwise calls `composer.U()`. Variant 0 draws the delete-forever icon described as "Remove". Its modifier comes from `c_2.l(modifier, 30)` and its tint is `AppColors.keyColor`, and that modifier is typed as `UiModifier`. Variant 1 draws the text with `c_2.d(modifier, 1.0f)`. The default variant draws the text with no modifier.

The classes around this one are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Examples are `OutlinedBoxComposable`, `DelegatingComposable` and `ContentWrapper`. Because of that, a `UiModifier` local or import here would probably no longer line up with what `c_2.l` returns or what `IconComposables.icon` expects. The fix is a type and name alignment in place: swap the import, retype the three composer locals and the icon modifier, and replace `U()` with `skipToGroupEnd()`. I am not adding adapters or casts between the old and new types, because that would keep two names for one concept alive.

I am deliberately leaving `R` alone in this file. In `ConstrainedText`, the rename to `shouldExecute` also swaps the argument order, with the condition first and the flag bit second. Renaming `R` here without reordering its arguments would silently change the skip logic, so that belongs in a separate, careful step. The same goes for `a0` and `p`: their group keys must stay paired and distinct, so I won't touch them. The `EmptyModifier` import still needs a look to confirm it fits the new `Modifier` type. Any other callers that build this class with a `UiModifier` will also need updating.

A test should check that each variant renders as before. Variant 0 should still show the icon at size 30 with the "Remove" description and key colour. Variant 1 should show full-width text and the default variant plain text. When the flags make `R` return false, only the skip call should happen and nothing should be drawn. Beyond that, the main guard is that the module compiles against the shared Compose types.